When a bottom tab or middle button whose nav is "nav://startlive" is tapped, the app hands it to the generic scheme handler like any other link. Going live from the main screen should open the anchor's live screen directly, so this button actually starts a broadcast. All other non-page tabs and buttons should keep opening their link as before.

Right now two paths in MainActivity handle entries that have no page of their own. In onTabClick, a tab whose getCanSelect() is false goes to ActivityUtils.startIntentFromScheme with an empty title. In onMiddleSelect, a button whose nav is not in getMainPageHolderNav() goes there with its title. Both send "nav://startlive" through the scheme handler. That handler probably does not map it to the anchor screen, so the start-live button does not open it.

I will add one private helper that both paths call. It checks for "nav://startlive" and calls LiveAnchorActivity.forward(this). Any other nav falls through to startIntentFromScheme with the same arguments as now. Having the check in one place keeps the tab path and the middle-button path from drifting apart. I am choosing this over adding the scheme to the shared utility, which may have other callers I would still need to check. Selectable tabs and page-backed middle buttons are untouched. A test should confirm that "nav://startlive" from either path launches the anchor activity, and that other navs still go through the scheme handler with the right title.